The episode list adapter is hard to read because its constructor and override parameters and its locals carry generic names such as paramInt, paramInt1, paramInt2, paramViewGroup, paramCursor and localEpisodeListItemView. Nothing in those names says which int is a row position and which is a view type, or what the boolean controls. That makes the row binding and the "currently playing" marking easy to misread when someone maintains this code. Please give these names meaningful ones that match what each value is. Behaviour must stay exactly the same: same calls, same order, same layout and same cursor handling.

The adapter extends EpisodeListLoader and is mostly a thin layer. The constructor forwards an int, a Context, an EditableListView, a Cursor, a VideoRequestBoby and a boolean straight to super. createItemHolder builds an EpisodeListItemView from this.currentSubId and this.context. It clears the background, attaches episodeListener, makes the row non-clickable and gives it full-width layout params at listItemHeight. getItemHeight returns a constant. getItemSpace multiplies its argument by listItemHeight to get a top offset. onBindCell moves the shared cursor to the row and hands the converted episode info to the view. onItemChanged is empty. Every parameter and local uses the param/local naming, so readers have to work out the meaning of each one.

The fix is a pure rename, and I take the names from how each value is used. The constructor's first int ends up as currentSubId in the parent, so I call it currentSubId. The others become context, scroller, cursor and reqBody. The boolean probably controls list ordering, so I name it ascending. I should check that against how EpisodeListLoader uses it before settling on that name. In onBindCell, the first int is passed to moveToPosition, so it is pos. The second is most likely the view type, given the (group, viewType) pair in createItemHolder. getItemSpace multiplies its argument by the height, so count describes it better than index. getItemHeight and onItemChanged get index.

I prefer local renames to anything broader, such as extracting helpers or restructuring the cursor access. The goal is readability without any risk to behaviour. The existing comments already explain the non-obvious parts: the shared cursor, the non-clickable row, and currentSubId deciding which row is playing. So I keep those comments word for word.

There is one edge case to watch. Renaming a constructor parameter to currentSubId and another to context could shadow fields inherited from the parent. Inside the constructor that only matters if a field is referenced there, and the body only calls super, so nothing changes. In createItemHolder the fields are still reached through this.currentSubId and this.context, so there is no ambiguity there either. The local cursor name appears only in the constructor, and onBindCell keeps this.cursor. Java parameter names are not part of override signatures, so callers and the superclass need no changes. The file's other methods between these hunks stay untouched.

No behavioural test should need to change. A check that the adapter still compiles against EpisodeListLoader and that the list still renders is enough. Concretely, the row at each position shows that position's episode, the playing row is still marked, and item offsets stay at count times listItemHeight.